The codebase is full of redundant explicit casts of `mDataBinding` to the activity's own binding type, both in activities and in helper runnables such as the idiom game timer. These casts add noise and make the code harder to read. The binding views should be reached directly through the already-typed field, with behaviour unchanged.

In `ActivityRunnable`, the `kind == 0` branch adds 1000 to the stored time, writes it back with `IdiomGame2Activity.setTime` and reposts itself after 1000 ms. Before updating `tvTime` it casts `activity.mDataBinding` to `ActivityIdiomGame2Binding`. The activities extend `BaseAc<...Binding>`, so the field is probably declared with the generic parameter type. If `activity` is typed as `IdiomGame2Activity` and that class extends `BaseAc<ActivityIdiomGame2Binding>`, the compiler already resolves the field to the concrete binding and the cast does nothing. I still need to check that declaration before relying on it.

I'll access `tvTime` directly and drop the `ActivityIdiomGame2Binding` import, which would otherwise be unused. I won't add a getter on the activity. Plain field access already gives the typed binding, and the other activities (GameKind1, GameKind3, BrainDetails) get the same cleanup. Nothing at runtime changes. The check is that the project compiles and the idiom game timer still ticks and shows mm:ss once a second.